Notification setup across the reminder receiver, the popup activity and the sound auto-cancel tasks uses bare numbers like 4 and 6 for notification defaults and -1 for popup sizing. Readers have to decode these magic numbers, and that makes mistakes easy. The code should state its intent through named constants, with no change in behaviour.

In the reminder receiver, the builder calls setDefaults(4) and then, when the ringer mode is RINGER_MODE_VIBRATE, setDefaults(6). A nearby comment is needed just to explain that 4 means lights and 6 adds vibrate. I will swap in NotificationCompat.DEFAULT_LIGHTS and DEFAULT_LIGHTS | DEFAULT_VIBRATE. These have the same values, so the resulting flags are identical. DEFAULT_SOUND stays excluded, and setSound still decides the sound. The existing comment can stay. It remains accurate, even if it now reads a bit redundantly.

The same literals appear in PopupNotificationAA and in the SoundAutoCancelTask and PendingSoundAutoCancelTask, which reset to lights only. I will fix those the same way. While I'm in the popup activity, I will replace the -1 PopupWindow sizes with LayoutParams.MATCH_PARENT and rename the misleading local "situation" to "notification". Other files probably still hold similar literals and need a look. The change is purely behaviour-preserving, so a test only needs to confirm that the built Notification's defaults equal the old integers in both ringer modes.